In the calendar's change-date dialog, the click handler that opens the date picker relies on unclear short names: a `Z(...)` call on the picker and a `j()` call on the dialog. This makes the flow hard to follow and maintain. It should read as an ordinary "show this date picker as a child of the dialog" call, with the user-visible behaviour unchanged.

Today, case 0 of `DialogClickListener` casts the owner to `ChangeDateDialog`. It builds a `DatePickerFragment` around a nested `ChangeDateDialog.DateSetListener(dialog)`, then calls `Z(dialog.j(), "datePicker")`. I read that as showing the picker on some fragment manager obtained from the dialog, but the names are unclear. The related calendar code is already moving off cryptic calls like `MobileAds.a` and `calendarView.s.g()` onto the named public API. This spot should get the same treatment.

I'll use `CalendarDatePickerFragment` with a `DateSetHandler(dialog)` from the calendar package, which needs its own import. I'll call `show(dialog.getChildFragmentManager(), "datePicker")` and keep the tag "datePicker". Using the child fragment manager ties the picker's lifecycle to the dialog. Those new classes must exist, and the date-set handler must still pass the chosen date back to the dialog. That probably needs a check against `ChangeDateDialog.OnDateChangeListener`. A test should confirm that tapping the date field shows a "datePicker" fragment under the dialog's child manager, and that picking a date updates the dialog.